Unsaved comment edits stored on a timesheet item still use the older UI data holder, while the comment-diff utility now works on comment sections. Because the item's field and its serialization path no longer line up with the comment data classes, the code does not build or fold edits correctly. The item should hold pending comment edits in the current section-map form, and serializing should still merge those edits into the saved comments and notes.

TimesheetItem keeps pending comment edits in unsavedCommentsUIData, typed as the old UIData. The field is restored from the parcel's data array at index 9. When the item is serialized and is not deleted, the code copies the values of that holder's map into a list and passes it to CommentsUtils.computeDataModelDifferences. That call replaces commentsAndNotes, so serializing also changes the item's state. The difference method now takes a List<CommentSection> rather than a list of the old Comment type. The comment data package now provides a CommentSectionMap whose values sit in a field named sections. So the old type and its map field no longer fit.

I'll change the field's type, the cast when unparceling, and the import to CommentSectionMap, and read sections.values() in the serialize step. The raw ArrayList stays as it is, so the argument is still accepted. I'm not adding an adapter that turns the old holder into sections, because the comment UI probably fills this field directly and keeping both types would only add a conversion to maintain. Still to check: whatever writes index 9 of the parcel data and every caller that assigns unsavedCommentsUIData, so that a CommentSectionMap arrives there. A test should serialize an item whose pending section map has an added section and confirm that commentsAndNotes shows it. It should also confirm that a deleted item, or one with a null map, leaves commentsAndNotes untouched.